SecondSplashActivity exposes its interstitial under two names, interstitialAd and an alias connectInterstitial. Its companion object is also given an unneeded name, STATE. Callers touch the alias and the companion name for no reason. Callers and the activity should agree on one clear name for the ad, so the code is easier to follow and to maintain.

Today the activity keeps the smart disconnect interstitial in interstitialAd. A second property, connectInterstitial, only forwards get and set to that field. The mode 0 branch of SmartAdCallback clears the ad through the alias on dismissal and on failed show. The companion object is called STATE, and the only use of that name I know of is in SmartSplashAdTask and ShowAnswerAction. There it is read into a local that is never used. Two names for one field make it look as if there are two references to release, when there is one. I remove the alias and point the callback at interstitialAd. I also drop the STATE name so the companion is anonymous. Members such as showText and STEP_DELAY_MS keep working through the class name.

Every reference to connectInterstitial and to SecondSplashActivity.STATE has to go in the same change, or the build fails. I still need to search the rest of the project for any leftover use. Behaviour must stay the same: on dismissal and on failed show, splash.interstitialAd and InterstitialHolder.ad are both nulled. A test should check that after the callback fires both are null, and that StartSMDAction is published only on dismissal.